The popup's click callback interface names its methods onClick2 and onFocusChange3. These suffixes mean nothing, read like mistakes, and are confusing for anyone who implements the listener. I want the callbacks named plainly, onClick and onFocusChange, with a descriptive focus parameter, and every existing implementer kept working.

Right now MyPopup's OnPopupClickListener declares onClick2(View) and onFocusChange3(View, boolean flag). The value view's click listener tracks the click through SensorsDataAutoTrackHelper and then calls clickListener.onClick2(MyPopup.this). Its focus listener, which replaces the earlier one so the title no longer changes colour, calls onFocusChange3. I can't tell why the names carry those numeric suffixes. They don't reflect what the methods do, so I'm renaming them to onClick and onFocusChange and renaming the parameter flag to hasFocus. Dropping the old names entirely seems cleaner than keeping aliases. An implementer might also implement View.OnClickListener, and since the signatures would match, one onClick could satisfy both interfaces. That is probably fine, but it's worth keeping in mind.

Because this changes the interface, every implementer has to change with it. IdentityVerifyViewModel overrides both methods, so its @Override methods become onClick and onFocusChange, and its id switch stays as it is. Other implementers may exist in the project and still need a look, since the compiler will flag any I miss. The two inline comments that name the callbacks need the new names too. A test should check that clicking the value view delivers onClick with the MyPopup itself as the view, and that a focus change delivers onFocusChange with the correct hasFocus value.